After the parent's SMS auth number is confirmed, the success path should go on to request phone authentication again while the job info manager keeps its new parent verification state. Today it still relies on the old property access and on a separate launch-block class. The wanted result is a success path that works the same way as other screens now do.

On success, when `ctfRspC` matches the expected code, `ParentSmsAuthResultHandler.handle` copies `dlngSn` into the manager's parent verification data. It does this by reading and assigning `parentVerificationData` directly. It then calls `model.initData()` and launches `PhoneAuthLaunchBlock(model)` in `viewModelScope`. The job info manager is now built around a `JobStateManager` and exposes getter and setter pairs, as with `getMemberVerification` and `setMemberVerification` elsewhere. So the direct property assignment no longer fits, and I switch to `getParentVerification().copy(dlngSn = ...)` passed into `setParentVerification`.

For the follow-up request, a separate launch-block class is clumsier than a lambda. So I launch inline and call `model.reqPhoneAuthSMSNumDelay(this)` with the coroutine scope. That method probably needs to exist or be made reachable from this handler, so I still need to check it. The error branch stays as it is. A test should check that `dlngSn` ends up in the stored parent verification, that the other fields are kept, and that the delayed request starts after `initData`.